The camera dictation edit screen's view behaviour is hard to reach from listeners that live outside the fragment and are only handed the fragment instance. That behaviour is the minimum-value check when the reading field loses focus, clearing focus and hiding the keyboard on an outside tap, send, "other way", toolbar back, flashlight, and the three checkboxes. Other dictation screens are getting the same treatment. This screen should expose each of these actions so such a listener can trigger exactly what the screen does today, without copying the logic or reaching into the fragment's internals.

The fragment already has everything these actions need. It holds `selectedDictation` with its `minValue`, `zenteToData`, the navigator lookup through `findNavigator()`, and the private-ish helpers `onSendClicked`, `showAbortDictationConfirmationDialog`, `toggleFlashlight`, `onCheckboxChanged` and `hideKeyboard`. What is missing is a stable entry point that takes the fragment as an argument. A listener object built outside the fragment, or a generated or static binding, probably cannot reach those members or reproduce the field validation without duplicating it.

I am putting `@JvmStatic` functions in the companion object. Each one takes the fragment first, followed by the usual listener parameters, with the focus handler also taking the unit postfix before them: a `View?`, a focus flag, a `MotionEvent`, or a `CompoundButton` and checked state. The signatures line up with method references from Java or generated code, and a companion can still call the fragment's private members.

I could have made the existing instance methods public instead. That would not give listeners a fragment-parameterised shape, and it would not keep parity with the sibling fragments. `FixZenteToFragment`, `ZenteToAgreementFragment`, `ManualDictationFragment` and the others are getting the same companion pattern, so consistency matters more here.

The focus handler is the one with real logic. It acts only when focus is lost. It looks up `cameraDictationEditDictationEonInputLayout`, strips spaces from the value and parses it with `toIntOrNull`. If parsing fails, the error is left untouched rather than cleared.

The comparison is strict: a value below `minValue` gets `meter_reading_min_value_error`, formatted with `NumberFormats.formatInteger` and the unit postfix. A value equal to or above the minimum clears the error. This screen uses a different string resource from `FixZenteToFragment`, which uses `error_minimal_value`, and I keep that difference.

The touch handler reacts only to `ACTION_DOWN`. It clears the field's focus, hides the keyboard and returns false, so the touch is not consumed and scrolling or other handlers still work. The "other way" action navigates to a new `CameraDictationFragment` built from the current `zenteToData` and `selectedDictation`. The three checkbox handlers all route to the same `onCheckboxChanged`, so they ignore which box changed and its new state.

`CompoundButton` needs importing. Whatever wires the listeners, probably layout bindings or other files, still needs a look so it calls these functions and stops duplicating the inline versions.

Tests should pin down several things:
- Losing focus with a value below the minimum sets the formatted error.
- A value equal to the minimum clears it.
- Non-numeric input leaves any existing error in place.
- Spaces in the value such as "1 200" are tolerated.
- The touch handler returns false and acts only on `ACTION_DOWN`.
- Each checkbox handler triggers `onCheckboxChanged`.
- "Other way" navigates with the current data.